Ad calls across the screens go through several differently named entry points, such as a top-level showAd, AdsLoader and AdHelper.loadAd. This makes placements hard to trace and keep consistent. The transfer-sending screen should load its transfer ads through the same single ad entry point the other screens use.

Inside its title computation, TransferSendingFragment calls a bare top-level showAd imported from the ads package and passes the activity, AppSettings.instance() and the binding. It does this just before it registers the handlers for transfer start, failure and finish. The other screens are being moved onto AdLauncher.showAd, and the onboarding, QR viewer, transfer mode and downloading screens all switch to it. This fragment is different because it passes the binding, not a placement key and choice value. So I plan to route it through a transfer-specific loadTransferAds reached as AdLauncher.loadTransferAds. Squeezing it into the generic showAd signature would mean reworking how the binding is passed.

The arguments stay the same. The call stays inside the same try, so any exception it raises still follows the existing error path. I still need to check that nothing else depends on the old top-level showAd, and confirm how loadTransferAds is declared so the qualified call resolves. A test should confirm that opening this fragment still triggers the ad load with the same arguments and that the transfer handlers still get registered afterward.